Several screens check or set activity results with the bare numbers -1 and 0 in place of Android's named result codes. That makes the intent hard to read and easy to get wrong. Comparisons and setResult calls should use the standard RESULT_OK and RESULT_CANCELED names, with no change in behaviour.

In TabInvestFragment.onActivityResult, request 21 is handled only when the result code equals -1. It then reads the "mParams" extra and forwards it as ParamHolder code 4. The -1 is RESULT_OK, but the literal hides that, and the surrounding comment has to explain it. This class is a fragment extending FragBase, not an Activity, so the inherited constant is probably not in scope. I'll import android.app.Activity and compare against Activity.RESULT_OK. Activities such as StartActivity, LanmaoWithdrawFastActivity, AttornTransResultActivity and LanmaoCompleteActivity can use RESULT_OK and RESULT_CANCELED directly. InvestEntryFragment also needs the import for its setResult call.

Behaviour has to stay identical, because RESULT_OK is -1 and RESULT_CANCELED is 0. Other codes are left untouched, such as the -13 from btn_done, which has no standard name. A test should pin that request 21 with RESULT_OK still forwards the label, and that any other result code is ignored.